In the bus inventory list screen, firing several fetches close together (e.g. a keyword search followed by a refresh) can let an older, slower response land last. Its data then overwrites or gets appended to the list for the current query. Only the latest request's result should be applied.

Right now getRetailerInventoryList builds params from keyWords and page, subscribes, and applies whatever result arrives in the Consumer. On success it clears the list when page == 1 and appends otherwise. Nothing ties a response to the request that produced it, so overlapping calls from search, refresh or load-more can complete out of order. A stale first page can then replace fresh results, or a stale page can be appended to the wrong list. I'll keep a counter field on the activity, capture an incremented value per call, and have the callback drop its result when the captured value no longer matches.

I'd rather not dispose the previous subscription, because that needs tracking a Disposable and touches cancellation behaviour in the network layer. A sequence check is local and cheap. The check has to come after the dialog dismiss and the finishRefresh/finishLoadMore calls, so spinners still stop for stale responses. The error path probably needs the same guard, which still needs a look. A test should issue two requests, complete the first one last, and assert the list holds only the second response's data.